The list click handler in FindCompanyActivity names its position parameter arg2. That tells a reader nothing, and the handler uses it to index into companyContacts after subtracting the header count. Listeners and adapters across the app should use descriptive parameter names so this index arithmetic is easy to read and check.

The onItemClick listener on listView takes AdapterView's usual arguments, but it calls them arg0 through arg3. The third one is the list position, including header rows, and the code subtracts listView.getHeaderViewsCount() from it before calling companyContacts.get. With the name arg2, you have to remember the callback signature to know that subtraction is right. I'm renaming it to position, which matches what the framework documents. I'm leaving arg0, arg1 and arg3 alone because the body never reads them. Behaviour doesn't change: the isFromAbout early return, the header offset, and the null check on the item all stay exactly as they are.

I'm doing the same rename in the other listeners, ViewPager adapters and BaseAdapters that use argN names, so the convention is consistent across the project. Since this is a pure rename, no new test is needed beyond making sure it compiles and that tapping a company still opens its details.